Several detail observers build the content Uri for opening an attached file on their own. Each one repeats the FileProvider call and the authority string, written as the package name plus ".fileprovider". We want one shared way to get that Uri, so the authority is defined in one place and cannot drift between screens.

Right now OBRETIXDetailObserver, like PelbeDexDetailObserver, SPQCDetailObserver, the DetailObserver classes and others, calls FileProvider.getUriForFile directly. Each call passes the activity and builds the authority by appending ".fileprovider" to getPackageName(). The result goes into setDataAndType along with the mime type taken from MimeTypeMap. After that the observer sets FLAG_ACTIVITY_CLEAR_TOP with the read grant and wraps everything in a chooser. Nothing is broken today. The risk is that the authority string is copied at every call site, so a change to the provider declaration would mean hunting down each copy.

I'll put a contentUri(context, file) helper on AppUtils in app.util.text. Every observer then calls it and drops its FileProvider import. The intent construction, the flags and the chooser stay exactly as they are, so behaviour should not change. Other observers probably have the same pattern and need the same replacement. A test should check that the helper returns the same Uri that FileProvider produces with the package-name-plus-".fileprovider" authority.